The forgot-password screen only asks the server to email a reset, and then the user has no way in the app to actually set a new password. After the mail arrives, the same screen should let the user enter the mailed code and a new password, with confirmation. On success it should close and return to the login screen, so the user can sign in with the new password.

ForgotPasswordActivity today binds only closeBtn, emailEdt, submitBtn and rootRel. Its validateData checks that the email is present and valid. After a successful forgot-password call nothing more happens, so the reset flow stops half way. I want a second step on the same screen. A container, resetLinear, holds fields for the code, the new password and the confirmation. Its visibility decides which step the submit button performs. validateData then checks the code, the new password and the confirmation, including that the two passwords match, the way ChangePasswordActivity does. The API method hits the reset endpoint instead when the container is visible. Keeping both steps in one activity behind one submit button seems simpler than adding a new screen.

The ButterKnife binding class has to bind and unbind the four new views, resetLinear as a LinearLayout and the three EditTexts, next to the existing fields. The layout needs those ids, and the new message strings need to exist. A test should get the mailed code and show that a wrong code is rejected. It should then show that the right code resets the password and finishes the activity, and that login afterwards accepts only the new password.